The liquidity pool "in participate" screen still carries a leftover view with the id `view_model` that does nothing. Its binding insists that this view exists: if the layout no longer contains it, binding fails with "Missing required view with ID". That blocks cleaning up the layout. The decrease-participate screen has the same leftover. I want the in-participate binding to stop exposing and requiring this view. It should still bind every real element of the screen, including the empty state, lists, show-more button, failed layout, swipe refresh, shimmer and progress bar.

Today `LiquidityPoolInParticipateBinding` holds a public `View viewModel` field and takes it as a constructor argument. In `bind`, it looks up `R.id.view_model` between the failed-layout include and `swipe_refresh`. If that lookup returns null, it breaks out of the `missingId` block. It then throws a NullPointerException naming the missing resource. So the `view_model` view is a hard requirement. If the layout drops it, every inflate of this screen crashes, even though nothing on the screen seems to need a plain `View` called viewModel.

The fix is to remove the field, the constructor parameter, the assignment, the lookup and the matching argument in the final `new LiquidityPoolInParticipateBinding(...)` call. The other parameters keep their relative order: rootView, llEmptyInParticipate, rvParticipate, btnShowMore, nestedList, failedLayout, swipeRefresh, shimmerParticipate, progressMore. That order has to line up exactly between the constructor and the call in `bind`. I could instead keep the field and make the lookup optional, allowing null. But nothing is gained by exposing a placeholder, and a nullable field would push null checks onto callers. Removing it outright is cleaner.

Other code needs the same care. The layout resource itself probably needs the `view_model` element removed so the binding matches it. Any fragment or adapter that reads `binding.viewModel` will stop compiling, so callers still need a look. `LiquidityPoolDecreaseParticipateBinding` has the identical leftover and gets the same treatment, with its own remaining parameter order intact. Nearby, new row bindings for the in-participate list items and the filter chips are added alongside. They don't affect this class directly.

A test should inflate the in-participate layout and call `bind` on the root, without expecting any `view_model` view to be present. It should check that the call succeeds and that every remaining field, including the nested `failedLayout` binding, is non-null. It should also check that `getRoot()` returns the ConstraintLayout root. A negative case is worth keeping: a root missing a still-required id such as `swipe_refresh` should still throw the "Missing required view with ID" error with that resource name. This confirms that removing one lookup did not weaken the checks on the others.